When a guest pays a check by card with a tip entered as dollars and cents, such as 4.35, the tip sent to the payment gateway can come out one cent short. The tip the guest typed should arrive exactly to the cent, and a test should cover paying an already-open check this way.

In ReviewOrderActivity, the tip is turned into cents by multiplying the double tipAmount by 100 and truncating with intValue(). This happens both where the order is placed and where an existing ticket is paid by card through the token. A value like 4.35 is not exact in binary, so 4.35 × 100 comes out as 434.999…, and truncation sends 434. Rounding with Math.round in both places gives 435. I won't switch the tip field to BigDecimal, because that would reach further into the activity than a one-cent fix needs.

The test I'm extending in ReviewOrderTest first has the gateway refuse the card because the check isn't the guest's. I'll enter "4.35" in tipEditText before that refusal. Then I'll dismiss the dialog and set the ticket's userId to the current user. Placing the order again should then return no dialog, mark the ticket paid, and record a tip of exactly 435. That confirms the card path now charges the tip to the cent.